The test harness for the game's Robolectric tests allocates its frame bitmap with a width that depends on whether the view has laid out yet, so captured frames can differ in size from run to run. Frames should always match the activity's fixed dimensions. The harness also carries a reflective field-setter that is unused and should go.

Right now the constructor builds the frame bitmap from the width of the content view's first child when that width is positive, and only falls back to `activity.w` otherwise. The height is always `activity.h`. So the bitmap's shape depends on layout timing after `setup()`. It could also pair a laid-out view width with the activity's logical height, which gives an inconsistent aspect. Since the game renders to its own logical `w`×`h`, the frame should use both of those values directly. I'm choosing that over measuring the view for height as well, because the activity's numbers are the size the game draws at.

The `set(String field, Object value)` helper uses `field(field).set(view, value)`. Tests probably don't mutate view state through it any more, so I'm removing it and keeping `get`. Whether any test still calls it needs a quick check. A test should pin down that the frame's width and height equal `activity.w` and `activity.h` right after construction.